In the item line dialog, in single-unit mode, pressing "+" shows the wrong weight under the item code. The weight line is based on the old quantity, not the new one. With a unit weight of 0.5 and quantity 2 it should read 1 KG. Users rely on this figure when selling by weight.

In the quantity handler of the line dialog (itemorder and its siblings), _tcode gets its weight line as slot 21 times slot 8. That happens before the single-unit branch. When main._users_check[11] is false, slot 8 is recomputed only after that point, from slot 7 times the pack-size slot, and _tqty3 is updated. So the weight is computed from a stale slot 8 and lags one step behind. The fix is to move the _tcode assignment below the users_check[11] block and still before _collect_numbers. I do not want to duplicate the computation inside the branch. When the flag is true, slot 8 is already set from _tqty earlier, so the new position gives the same result. The same ordering bug sits in each dialog variant, so all of them need the move.

The test uses single-unit mode and sets Pur11 to 0.5 for product P1. It scans 111 and presses tqty1. It then checks that _tcode's text ends with a newline followed by "1 KG". That pins the post-update value and the 3-decimal formatting, which drops trailing zeros.